The SNMP manager is the odd one out among our network clients. Its public operations (get, getNext, getBulk, set, trap, inform, response, reset, execute), its var-bind setters and its error path all declare and throw an IMAP-named exception. The POP3, NNTP and IMAP clients use the shared ClientException. Callers working with several clients need a special case just for SNMP, and the name wrongly suggests an IMAP dependency. SNMP failures should surface as ClientException, with the same error codes and behaviour as today, so that one error-handling path covers every client.

Right now every failure in the SNMP manager goes through ImapException. That includes the busy check in runOperation (307), unknown opcodes (6304), the var-bind count limit (6302), index checks (6301), bad wire version (305), unknown incoming PDU type (306) and the IP-address length check (6303). The same type appears in the throws clauses of all public operations and setters, in the catch blocks around setLocalPort and setRemotePort, and in reportError. The sibling clients already throw and catch ClientException. ImapClient, for example, builds `new ClientException(311, dataIn)` and handles 201 on ClientException. So the SNMP class is the one place where the older IMAP-named type still leaks into a public signature.

The cause is just naming drift, so the fix is a straight type swap. The codes must not change. I could keep ImapException and make it extend or alias the shared type, but that keeps a misleading name in the public API and leaves two spellings for the same concept. The other clients have already settled on ClientException, so I follow them. While I'm in the file, I also move to the byte helpers the other clients now use. ByteCodec.toBytes and toText become encodeDefault and decodeDefault, and ComponentBase.emptyBytes becomes EMPTY_BYTES. That matches how Pop3Client and NntpClient now encode and decode header lines and transfer buffers. I should confirm that encodeDefault and decodeDefault use the same default charset the old helpers used. Otherwise community strings, OIDs carried as text, IP addresses and decimal longs could change on the wire.

A few details depend on ClientException's shape. parseVarBinds catches the exception from readSequence and ends the list when getCode() is 447. reportError passes getCode() and getMessage() to the listener. decodeLong wraps a NumberFormatException, so ClientException needs a constructor that takes a throwable as well as the int-code one. I'll check those constructors and accessors exist before relying on them. I also need BerBuffer's read methods to throw ClientException now. If they still throw the old type, the 447 catch in parseVarBinds would never match and the wire-parsing catch that calls reportError would miss errors.

Behaviour has to stay exactly as it is. setVarBindCount rejects counts above 64 and leaves the count untouched. Index checks still reject anything below 1 or above varBindCount. getValue still returns the stored array itself, or the shared empty array for an invalid index. Setting a null value still stores the shared empty array. runOperation still clears pendingOperation in its finally block even when building or sending throws. None of this logic changes, only the exception type and helper names.

Beyond this class, anything that calls SnmpManager and catches ImapException has to switch to ClientException, or it will stop compiling. I need to search for those callers, and for any remaining users of ByteCodec.toBytes/toText and ComponentBase.emptyBytes, before deciding whether the old names can go. The javadoc on decodeLong mentions the exception type, so I'll update its wording too.

Tests should check the type and the code together. A second operation while one is pending should throw ClientException with 307. setVarBindCount(65) should give 6302 and leave the count unchanged. setOid with index 0 should give 6301. A non-numeric value for a numeric type should give a ClientException wrapping NumberFormatException. A response with version 2 should reach the listener as error 305. Another test should round-trip a community string and an IP-address var bind through encode and parse, to show the byte encoding is unchanged. One more should feed in a var-bind list shorter than 64 and check that the count ends at the number read.